Skip-ad actions misbehave with some skip offsets and sessions. A percentage offset such as "50%" does not give half the ad's duration and can fail outright. A clock-style offset such as "00:00:05" is read as a calendar date, not as five seconds. The skip command's tracking session is not reliably set. When the ad id cannot be added, the skip URL can end in a literal "null". Offsets should mean what the ad declares, measured in milliseconds. The skip request should go to the right session with a clean URL. The action should also work with the current interactive ad controller and its ad metadata.

Today the action casts AdSdk.getController() to AdController and reads a TrackingEvent from it. The rest of the interactive code, such as the notification dialog, now works through InteractiveAdController and MetadataConfig, so this class has to move to those types too. That means a MetadataConfig field for playbackSession, the ad duration read through getDurationMillis(), and the ad id read through getAdId() rather than getId().

The offset parsing is wrong in both of its special branches. For "%", the code calls Long.getLong on the stripped text. That looks up a system property, so it returns null and the unboxing throws. Even with a value, it divides the duration by the percentage instead of taking that share. I will use Long.parseLong on the trimmed text and compute duration times percent divided by 100. Multiplying first keeps the integer result exact, so "50%" of 30000 ms gives 15000. For ":", Date.parse treats the string as a date. I will read it as an HH:MM:SS span in whole seconds with StringUtils2.parseDuration and multiply by 1000. I still need to check that helper's exact format and how it handles errors. Plain numbers keep going through Long.parseLong, and everything stays inside the existing try block.

playbackSession is passed to localTrackingEventSession.send, but it is never set where the controller's ad is read, so it is probably null at send time. I will set it from the controller's ad right where currentEvent is taken. The player branch only guards against currentEvent being null. The new type's player may also be absent, so the branch must also require currentEvent.player to be non-null and otherwise fall through to the existing else path. This mirrors the null check the dialog now does on metadataConfig.player.

The skip URL is built by plain string concatenation. If decorating the URL throws before extraParam is assigned, the request goes out to a URL ending in "null". I will append extraParam only when it is non-null and otherwise send baseUrl as it is. One gap I am leaving alone: the skip-url decoration falls back to getCurrentAd() when aisState is null, but it does not check that result before calling getAdId(). The catch block only logs that failure.

Tests should pin down four things. "50%" and " 50 %" against a 30000 ms ad should both give 15000. "00:00:05" should give 5000 and "5000" should stay 5000. A controller whose ad has no player should take the fallback branch without throwing. And when the id decoration fails, the sent URL should equal baseUrl exactly while the session argument is the controller's ad.